Our logging helper class in com.lorrodor.shasta.util is now called LoggerFactory, not LogFactory, so FormattedBlock and the other classes that still reference LogFactory no longer match it. Every class should obtain its log4j Logger under the new name so the whole project builds consistently.

FormattedBlock currently imports com.lorrodor.shasta.util.LogFactory and initialises its static log4j Logger by calling LogFactory.getLogger with a decoded string. The helper is being renamed to LoggerFactory across the codebase, with the same getLogger call shape. That is visible in the task package, report elements, dock, ftp and overlay classes, so leaving this reference alone probably breaks compilation. The fix is just to swap the import and the static initialiser to LoggerFactory, keeping the argument expression exactly as it is. I will not add an alias class that keeps the old name alive, since one consistent name is the point.

Beyond this file, I still need to check that no other import or fully qualified reference to LogFactory is left, including qualified uses like the one in PageView2. A clean build is the real test. A small check that FormattedBlock's static initialisation still yields a non-null logger would also pin it down.